PhotoViewerV3Activity now lives in the picture.viewer2 package instead of picture.viewer. This file and other callers still import it from the old package, so they break or reference the wrong class. Each caller should resolve the viewer from its current package so the board detail screens and their tests build and open photos correctly.

This file imports PhotoViewerV3Activity from com.peldatia.android.moot.feature.picture.viewer, next to the lounge and board-detail toolbar imports. The class now lives under picture.viewer2, so that import points at a package that no longer holds it. The fix is to change the import to the viewer2 path. Call sites inside the file refer only to the simple class name, so they can stay as they are. I prefer a straight import update over a leftover alias or wrapper in the old package, because a second copy would let callers drift between the two viewers.

Other files need the same treatment. One also pulls PhotoViewerV3ItemViewModel from the old package, and a Robolectric test now imports the viewer2 activity. I still need to search the project for any remaining picture.viewer references, including manifest entries and intent targets. A test should check that launching the photo viewer from this screen starts the viewer2 PhotoViewerV3Activity.